In the game view's snake-and-ladder landing callbacks, the destination square is read from the ladder and snake lookups with explicit Integer casts that no longer seem needed. The result should read cleanly and stay type-checked by the compiler, while movement works exactly as before.

When a piece finishes its SVGA animation on a ladder or snake square, the code looks up the target square with Utils.getLadders().get(plaidIndexes[seatId]) or Utils.getSnakes().get(...), casts the result to Integer, and unboxes it into an int. That cast only makes sense if those maps are raw or typed to Object. I expect them to be generically typed, probably mapping Integer to Integer, so the cast is redundant noise. I still need to confirm the declared return types of getLadders and getSnakes before removing it, because without proper generics the uncast code won't compile.

Dropping the cast is better than adding a helper or changing the map type, because nothing else needs to change and the behaviour stays the same. If a lookup misses, unboxing still throws a NullPointerException, and the surrounding catch still just prints it. A test should confirm that landing on a known ladder or snake square moves the piece to the same destination as before.